The entry points of OuidSdk call helper methods whose names (getInstance, callReflectOrDefault) don't describe what they do: a support check and an ID lookup. Anyone reading or maintaining the SDK is misled. The calls should read clearly, and behaviour should not change.

Today OuidSdk.init stores the result of PayResultListener.Holder.INSTANCE.getInstance(appContext) in ContentBridge.enabled. A method called getInstance that yields the enabled flag is misleading. The OUID getter passes the application context and the literal "OUID" to callReflectOrDefault. That call is really a content-provider lookup keyed by type. In the decoder class the matching method and its locals (callReflectOrDefault, code, proConfigUri, backValue) get neutral names too: query, type, uri, value. I'm renaming rather than reshaping. The init-first RuntimeException guard and the two ContentBridge flags stay untouched. The call sites move to isSupported and queryId, which state the intent.

The same methods live on the holder, so its definitions need renaming in step. I also need to search for other SDK entry points that still call the old names. Otherwise the build breaks.

A test should check three things. Calling the getter before init still throws "SDK Need Init First!". isEnabled reflects the support check. The OUID query returns the same value as before, including null when the cursor is empty or missing.